The single-element setters in the plist object document classes pass a bare `(short) 1` to `generatedSetterHelperImpl` to select the "replace index 0 or add if missing" mode. Sibling document classes use the same magic literal. Readers have to rely on a nearby comment to know what the number means, and nothing ties the value to the helper's own definition. We want every such setter to name the mode through the XmlBeans base class, so the intent is self-documenting and consistent across the generated object documents. Setter behaviour must not change.

In this file, `setPlistObject` and the nested setters `setSet`, `setKey`, `setAppId` and `setFilepath` all call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The last argument picks the helper's kind, and 1 means the singleton mode: replace the element at index 0, or add one if none exists. The only thing explaining the literal is a comment above `setPlistObject`. The other setters have no comment at all, so a reader sees just an unexplained `1`.

I plan to swap each literal for `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified. These classes extend `ObjectDocumentImpl`, which probably inherits from `XmlObjectBase`, so the short name might resolve without qualification. I'll keep the full form anyway. It matches what the other object document classes get, and it does not rely on an import or an inheritance chain I haven't checked for this file. I won't add a local constant, because that would duplicate the library's definition.

One thing I still need to confirm is that the constant is a `short` equal to 1 in the XmlBeans version on the classpath. If it is, these calls behave exactly as before. If it doesn't exist there, the build fails outright rather than changing behaviour quietly. The comment above `setPlistObject` still says "the short argument", which stays accurate. Other files get their comments reworded to name the constant, so I may do the same here for consistency.

Other generated document impls need the same substitution, and a search for `(short) 1)` in `generatedSetterHelperImpl` calls will show whether any remain. Tests should check that calling a setter twice, for example `setKey` or `setPlistObject`, still leaves exactly one element, and that calling it on an empty parent creates that element.